The code that decides where the app goes when the splash animation ends is hard to read and maintain. Its null checks, type comparisons and class lookups go through helpers with unclear names such as f_2 and j_2. A bare flag constant and an unexplained extra argument to the boolean default helper add to the confusion. I want this routing logic to use clear, standard names so a reader can see what each check does. Routing must not change: stored login data still leads to the menu, and a missing terms flag still leads to the terms screen.

Today onAnimationEnd builds a fade-in/fade-out options bundle and reads LoginPrefs.myPref. If myPref is null, it calls f_2.j("myPref") and then throws null. It reads the "loginUserData" key through a chain of typed branches, each guarded by f_2.a(j_2.a(X), j_2.a(Y)). The first branch compares String with String, so the key is read as a String. A missing key gives the empty default, which counts as no stored user. The other branch then reads the terms flag through the same kind of chain, this time comparing Boolean.class with the candidate types. Finally it passes the result to ViewExtensionsKt.orDefaultBoolean(value, false, 1), so a null value becomes false.

Nothing here is broken, but the names hide what the code means. It is unclear what f_2, j_2 and f_2.j stand for, and a reader has to guess. From how they are used, f_2.a is an equality check, j_2.a turns a Java class into a KClass, and f_2.j reports an uninitialized lateinit property. These match Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException, so I map each call to its readable equivalent. The trailing 1 passed to orDefaultBoolean tells the reader nothing. SplashActivity.companionFlag is an unclear name for what is only a "no extra intent flag" value, so I switch to a descriptively named constant on SplashActivity, SplashActivity.NO_FLAG, which needs to keep the same value.

The type-comparison chains could be collapsed, since each comparison involves two fixed types and only one branch can ever run. I hold off on that. I want this step to be a mechanical rename with the structure left exactly as it is, so that behaviour provably stays the same. Simplifying the branches is a separate change that deserves its own check. For the terms flag, Boolean.class is compared against Boolean.TYPE. Because KClass equality probably treats the boxed and primitive forms as the same class, the boolean branch is probably the one taken. I keep the existing order so whatever resolves today still resolves the same way.

Edge cases stay as they are. A null myPref still throws at the uninitialized-property report. A missing user entry still returns the empty string and takes the no-user path. A missing or null terms value still becomes false through orDefaultBoolean, which routes to the terms screen. The bare "throw null" after the Intrinsics call stays, because the structure is left exactly as it is.

Dropping the third argument means orDefaultBoolean needs a two-argument form that keeps false as the default. Every caller has to move together: the WebView client and the dismissing response handler also call it with the extra 1. LoginPrefs has to expose the field as myPref, because both this listener and the login response handler read it by that name. The login handler stores the user JSON under "loginUserData", and the key this listener reads must stay the same. SplashActivity needs the renamed constant. Other classes that use the same unclear helpers should get the same mapping, so the project does not mix both spellings.

A test should fix the routing. If "loginUserData" holds a non-empty value, the listener opens the menu. If it is missing, the terms flag decides the next screen, and an absent or false flag leads to the terms screen. If LoginPrefs.myPref is unset, the listener fails with an uninitialized-property error for "myPref". A small unit test of orDefaultBoolean should check that null gives the supplied default and that non-null values pass through unchanged.